On the rotate-L cable wrap editor, a printer that answers does not update the editor: the Next button, the list and the printer status icon stay as they were, unlike the cloud rotate-L screen. Also, after a module is added in the module editor, the settings do not scroll down to show it. Both should follow the new state.

This Runnable, e_2, dispatches on a kind number. Kind 12 already handles a printer answering on the cloud rotate-L screen, and per its comment that refreshes Next, the list and the status icon. Kinds 8 and 9 fall through to nothing, so whoever posts them gets no reaction. For kind 8 I want the same refresh on the non-cloud CableWrapRotateLActivity. LayoutRefreshTask is already imported here, so I run a LayoutRefreshTask with that activity and mode 1 directly, without writing a separate refresh path that could drift from the one the task already has. I still need to check that LayoutRefreshTask has a constructor taking CableWrapRotateLActivity and that mode 1 is the refresh the cloud case relies on.

For kind 9 the target is a ModuleButtonClickListener. I reach its activity's settingScrollView and call fullScroll with View.FOCUS_DOWN, which is why View is imported. Running this as a posted runnable probably matters, so the scroll happens after the new row is laid out. Both new cases must end with break so they do not fall into case 12. A test should post kinds 8 and 9 and check that the rotate-L state refreshes and the scroll view ends at its bottom.